In the yearly Chinese horoscope screen, the third and fourth sign positions show each other's readings. Choosing the sign at index 3 shows the overview, career, wealth, love and health text meant for the fourth entry, and index 4 shows the third entry's text. Each index should show its own readings, as the neighbouring positions already do.

The switch in the fragment sets yearlyGeneralText, yearlyCareerText, yearlyFinanceText, yearlyLoveText and yearlyHealthWellnessText from getters on navigationView, keyed by the selected index. Case 2 reads the "Second" getters and case 5 the "Fifth" ones, but case 3 reads getFourth* and case 4 reads getThird*. A comment above those two cases even notes the mismatch. No reason is visible for the swap, so it reads as a mistake that users see as the wrong sign's text.

The fix is to have case 3 use the getThird* getters and case 4 use the getFourth* getters, and to drop the comment, which would then be false. The other option is to leave the cases alone and rename or reorder things in the getters' source. That touches more code and probably breaks the Third/Fourth naming that the other cases rely on. I will still check that the data behind getThirdOverview really belongs to the third sign. A test should select indices 3 and 4 and assert that each text view shows the matching Third or Fourth content. It should also check that cases 2 and 5 are unchanged.